The sport-sync code calls the shared device helper functions under names that no longer match what the helper file offers, and different syncers use different names for the same check. The protobuf syncer asks whether a sport is valid, non-GPS or interval under one set of names. The 829 band syncer uses another name for the same distance/duration/type check. The code should compile against the helper's current function names, with every syncer using the same name for the same rule. Behaviour must stay the same: which records are read, flagged, given a pace, or marked deleted.

In the protobuf syncer, every sport-type decision goes through `BleDeviceHelperKt`. When the syncer checks whether to read GPS info, it calls `isValidSport(totalMetres, duration, mappedCode)` together with `needRead` before it queries the stored movement. When it handles a detail record, `isNonGpsSportType` picks the branch that sets data flag 14 and saves right away. The other branch uses `isIntervalSportType` to set `isTypeB`. When it builds the movement entity, the interval and non-GPS checks force an average pace of 0. Otherwise a device pace of 0 is replaced by `calcAvgPace(duration, totalMetres)`. At the end, `isValidSport` decides `isLocalDeleted`, and `isDeleted` copies that value.

The trouble is naming. The 829 syncer calls the same distance/duration/type validity check `checkCode`, and it is moving to `isCodeAccepted`. The helper probably exposes `isCodeAccepted`, `isStandardCode`, `isSpecialCode` and `computeSpeed` for these four roles. This file still uses the older names, so it would fail to build or would drift from the shared API. I map them one to one. `isValidSport` becomes `isCodeAccepted`, `isNonGpsSportType` becomes `isStandardCode`, `isIntervalSportType` becomes `isSpecialCode`, and `calcAvgPace` becomes `computeSpeed`. `computeSpeed` returns a value that is stored as a pace, so the name reads oddly. I still use it because it is the function that fills that role. I will confirm in the helper that it takes duration first and total metres second, as `calcAvgPace` did here.

I could also keep the old names as thin wrappers in the helper so this file stays untouched. I reject that because it brings back exactly what I am removing: two names for one rule, with the 829 syncer and this syncer reading differently. Renaming at the call sites keeps one vocabulary across the syncers. I am changing names only, so every argument, including `mapDeviceCode(typeValue, scanResult)` and the entity's own `getSportType()`, and every condition, including the `&& needRead` and the order of the nested ternary, stays as it is.

Some edge cases need care. The pace logic checks "special" first and "standard" second, and both give 0. I must not swap which check feeds `isTypeB` and which feeds the flag-14 branch. The comments say non-GPS sports have no track, laps or pauses, and that flag 14 covers bits 2, 4 and 8. That branch must stay tied to the standard-code check, or GPS sports would skip their detail reads. The deleted flag also needs checking. The read gate uses the mapped device code, while the final `isLocalDeleted` uses the stored sport type. I keep that difference as it is.

Beyond this file, other syncers change alongside it. The 829 syncer moves to `isCodeAccepted`, and other call sites probably still use the old helper names and need the same update. A project-wide search for `isValidSport`, `isNonGpsSportType`, `isIntervalSportType`, `calcAvgPace` and `checkCode` should turn up nothing once I am done. The existing comments describe behaviour rather than names, so they can stay.

A test should fix the behaviour in place. It should cover a non-GPS type reaching flag 14 without detail reads, an interval type setting `isTypeB` and storing pace 0, and a GPS type with a device pace of 0 getting the computed pace. It should also check that a record failing the validity check is saved with both `isLocalDeleted` and `isDeleted` set to 1, while one that passes gets 0.